The text-drawing code in TextBox is harder to read than it needs to be. It has redundant casts: an (Object) cast on the buffer passed to append, and (byte) casts on plain constant stores into the ObjectPool arrays. The character it takes from glyphTable and passes to TextDrawer.drawRange is called "color", but it selects a font. I want this cleaned up so the names say what the values are and the noise is gone, with no change in behaviour. It should match the renaming of font ids happening elsewhere in the text code.

In TextBox, the setup routine fills an ObjectPool slot. It appends the string, buffer or number to ObjectPool.names[index]. Then it stores activeFlags as 1 and counters and states as 0, each with an explicit (byte) cast. The buffer append goes through an (Object) cast. The draw routine reads a char from glyphTable[0] at the entry's level and calls it "color". That char goes into TextDrawer.drawRange in the same argument slot where the other text code passes a font id. The misleading name is the real problem, because a reader assumes drawRange takes a colour there.

I'm renaming the local to "font". I'm not introducing a lookup helper or changing the table, because a rename leaves call sites and behaviour untouched. The constant stores can drop their (byte) casts because Java narrows int constants that fit implicitly on assignment. The (Object) cast on append is the one to be careful with. Removing it lets the compiler pick a more specific append overload based on buffer's declared type. I should confirm that type is a StringBuffer or CharSequence, whose overloads append the same characters as the Object overload. If it is a char array, dropping the cast would change what gets appended.

Alongside this, the same kind of cleanup goes into ItemIconRenderer, which renames id to fontId and selection to screen. It also goes into TextArea: named parameters for calcLineCount, charWidth instead of cur, and no (short) cast in the '|' check. Tests should pin down that a text box still shows the same string, starts with the same flag, counter and state values, and renders with the same font as before.